`ClientModule.provideClient` does not hand back the repository that `SelectorAction` builds. It returns whatever the class-name mapper makes of it. Callers need the actual `OrderRepository` instance, guarded against null. This module should match the project's other providers, which are all moving off the key-mapping helpers.

Right now `ClientModule` is a final class implementing `ClassKeyProvider`. Its static `provideClient` builds the repository with `SelectorAction.INSTANCE.createClient(context, bffOrderService)` and then runs it through `ClassNameMapper.map`. A name-mapping step makes sense for view model key strings, not for a repository object. This provider was probably shaped like the key providers, and the mapping leaked in. What I want is for callers to get the very instance `createClient` returns. I will keep a guard so that a null fails at the provide site rather than somewhere downstream.

So I return `Preconditions.checkNotNullFromProvides(orderRepository2)` rather than the bare value. That keeps the null check the mapper may have given and matches the sibling providers. I also make the class abstract and have it implement `Factory`, as most of them do. I update the Javadoc to match.

Other follow-ups need a look:
- Whether anything still constructs `ClientModule` directly, since it will now be abstract.
- Whether `ClassNameMapper` and `ClassKeyProvider` still have users once all the providers move over.

A test should pin down two things. First, `provideClient` returns the same instance `createClient` produced. Second, a null from `createClient` makes `provideClient` throw, probably a NullPointerException, instead of returning null.